Image crop and take-photo results are matched against the bare request codes 130 and 128 in several fragments, activities and a web view layout. These magic numbers can drift out of sync with the code that starts those requests. The checks should use one shared, named definition of each request code.

In BaseFragment, onActivityResult calls getCropImageData with the "cropImageRetName" extra only when the result is RESULT_OK and requestCode equals the literal 130. BaseChildFragment has the same literal check. For take-photo, FullScreenWebActivity and IMBridgeWebViewLayout test against a literal 128, and IMBridgeWebViewLayout also passes 128 to EasyPermissions.requestPermissions. Nothing ties these numbers to the code that launches the crop or camera intent, so changing one place silently breaks the others. I'll reference named request codes on BaseActivity (REQUEST_IMAGE_CROP and REQUEST_TAKE_PHOTO) from every caller. That gives one source of truth without duplicating constants per fragment.

The values must stay 130 and 128, so existing behaviour is unchanged. I also need to confirm that the place that starts the crop activity and takePhoto use the same constants, which probably means checking BaseActivity itself. A test should check two things. A RESULT_OK crop result with the crop code reaches getCropImageData. Any other code or result does not.